Enemy actor classes keep their movement speed in fields called baseHealth and baseGrowth. They also cache the last horizontal velocity in body.startFrame. These names say something unrelated, and the comments repeat them, so the movement code is hard to follow. Each field should be named after what it holds.

In Bomber's constructor the scaled speed, 90 times GameRenderer.scaleX and 90 times GameRenderer.scaleY truncated to int, goes into baseHealth and baseGrowth. setVelocityX compares velX against body.startFrame, returns early if they match, and otherwise stores velX there before reloading frames based on type. The values are speeds and a cached velocity, but the names suggest health, growth and an animation start frame. That misleads anyone reading Actor or the body object. The fix is a pure rename to speedX, speedY and body.velocityX, with the comment in setVelocityX updated to match. I am not adding new fields beside the old ones, because the old names are misleading and should go.

Behaviour must stay identical: same truncation, same early return, same type check. The rename touches the declarations in Actor and in the body's class, and every subclass: Hopper, Crawler, SmallDrone, ShipBoss, Gunship, Cruiser, BossWalker and HeavyWalker. Any other readers of these fields still need a look. A test should confirm that the scaled speeds and the no-reload-on-same-velocity behaviour are unchanged.